The shared in-app web page screen is built on a base activity whose hooks and binding field have unclear one- or two-letter names. The base activity is moving to descriptive names for its layout, variable-id and data-initialisation hooks and for the data-binding field. This screen has to follow that move so it still compiles and gets set up the same way. It should load the URL passed in the "loadUrl" extra, show the page title in its title bar, go back through page history on the back key, and load nothing when no URL is given.

Today CommonWebViewActivity extends c_2 and overrides three hooks with unclear names. j() returns AppContext.viewModel, a(Bundle) returns the common_webview_activity layout, and j_() calls super, reads the "loadUrl" extra, sets up the WebView, loads the URL if it is not empty, and wires the title bar's back click to finish(). Every access to the inflated layout goes through a field named p: p.webView and p.titleBar in j_, in initWebView, in the page-finished and received-title callbacks, and in onKeyDown. None of these names says what it is for, so the screen is hard to read and hard to check against the base class contract.

The base activity is being given descriptive names: initVariableId for the binding variable id, getLayoutId(Bundle) for the layout, initData for the one-time setup step, and binding for the data-binding instance. Once that happens, this subclass's overrides point at methods that no longer exist. Because each one carries @Override, the build fails instead of the hooks silently never running, and that is what I want. So I rename the three overrides and switch every p. access to binding.. The bodies stay as they are. initData still calls super.initData() first, so whatever the base does in that step still runs before the URL is read.

I could instead keep the old names alive in the base as delegating aliases, or leave this class untouched and bridge it. That would keep both vocabularies around and let new code pick the wrong one. A two-name hook also makes it unclear which method the base actually calls. A straight rename in every subclass is cleaner. Other subclasses of the base probably need the same treatment, and I still need to check them all, since any one still using j_ or p will stop compiling.

The edge cases do not change. getStringExtra can return null or an empty string, and TextUtils.isEmpty covers both, so no load happens and the title bar stays as laid out. onPageFinished and onReceivedTitle both write the title, and onKeyDown only consumes the back key when binding.webView.canGoBack() is true; otherwise it falls through to super. The SSL handler callback, the download listener and the logging through e_2.a are left as they are. I do not rename e_2 here; its purpose is unclear and it is not part of this base-class move.

The layout and the binding class WebViewBaseBinding have to expose webView and titleBar under the field name the base now calls binding. That depends on the base's generic declaration, which I need to look at together with this change.

A Robolectric test should start the activity through setup() with a "loadUrl" extra and pin down what users see. The title bar view with id ctb_title exists, and the WebView's last loaded URL equals the given one. That proves initData is actually called by the base and that binding is populated when it runs. A second case with an empty extra should assert that the WebView never loaded anything, which checks that the empty-URL guard survived the rename.